The group list header in the forum screen is still written against an older group-state shape. It reads a type field for its label and calls a groups() function for its count, but the forum module now exposes the state differently. The header needs to work with the current forum state so it builds again and keeps showing the right label and group count for the selected filter.

Right now the composable imports GroupSection from app.forum. It picks the header label with a when over group.type.ordinal: 0, 1 and 2 map to fixed strings, and anything higher falls through to NoWhenBranchMatchedException. It shows a count only when group.groups() is non-empty, and it calls groups() a second time to get the size it renders at size 12. The forum state the screen now receives is probably GroupsState. It carries a filter with the same three choices and a precomputed filteredGroups list, so the old type and groups() accessors no longer line up.

To keep the change small, I import GroupsState under the alias GroupSection, so the lambda's parameter types and the other references stay as they are. Renaming every use in this file is the alternative, but it touches far more. The label switches to filter.ordinal, and I keep the same three branches and the throwing default. That relies on the filter enum's first three ordinals being in the same order as the old type's, which I still need to check. Both the emptiness check and the count read filteredGroups. Though that is a property, the second read can still return a different list if its getter computes one. A test should confirm that each filter value shows its label, that an empty filteredGroups shows no count, and that a three-item list shows "3".